Several local names in the weather fragment are misleading, which makes the code harder to read and review. The event handler's parameter is called uploadFlag although it is a whole load event. In setCityWeather, the variable named newState actually holds the previous city's entry, and oldState holds the incoming city's. The pager-dot sizing uses an unclear name, cubheight. These names should be changed so they describe what the values really are. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now UpdateLocation takes a WeatherLoadEvent named uploadFlag and only reads its isLoading field, so the name suggests a boolean flag rather than an event object. I'll call it event. In setCityWeather, the state lookups run before currentCityCode is overwritten. The one keyed by the incoming cityCode is named oldState, and the one keyed by currentCityCode is named newState. That is backwards: currentCityCode still points at the previous city at that point, and the existing comment even has to explain that "newState is the previous city's entry". I'll rename them to cityState and previousState and update the comment to match. The dot-building code stores the cpt_5dp dimension in cubheight, but it is used for both width and height of each dot and to derive the right margin, so dotSize fits better.

I'm doing plain local renames rather than restructuring anything. In particular I'm leaving the order of the cityStateMap reads alone, because isSameState depends on reading currentCityCode before it changes. The condition stays identical: both entries non-null and both false, with a missing entry making isSameState false. The margin multiplier of 1.6 and the early return on a null context also stay as they are.

All four names are locals or parameters, so nothing outside their methods can reference them. The rename of the @Subscribe method's parameter doesn't affect EventBus dispatch, because that dispatches on the parameter type. No callers need updating. No new tests are needed beyond confirming it still compiles. If setCityWeather is covered, an existing test over the isSameState cases (both false, one true, one missing) should keep passing unchanged.